The third publish step doesn't compile against the types it now gets. The saved custom contact times can contain null entries, and the time-picker callback no longer matches the signature the picker expects. The step should build again, and restoring custom times should ignore null entries.

When the step is shown, it adds `submitData.contactTimeCustoms` to `timesSet` and then joins the set into the text passed to `fillTime`. The list's elements are probably nullable now. That makes `toSet()` produce a set of nullable strings, which can't go into a set of `String`. I could widen `timesSet` to allow nulls, but then a null would show up as "null" in the joined text. Dropping nulls with `filterNotNull()` before `toSet()` is cleaner. An empty or missing list still ends up as an empty set, and the earlier selections stay because we still add to the set rather than replace it.

`TimeSelectCallback` implements `Function2<MutableSet<String>, List<String>, Unit>`. The picker probably declares its listener as taking a read-only `Set<String>` and a single `String`, so I need to change both parameter types. I also need to check that the body doesn't treat `p2` as a list. The TreeSet cast stays, which keeps the joined times sorted, but it will still throw if a caller passes a different kind of set. A test should check three things: null entries are skipped, earlier times stay selected, and the joined text comes out in sorted order.